Several screens and binding adapters set data-binding variables using hard-coded numeric ids, such as 1 for the action handler. These ids are assigned by the build and can shift whenever layout variables change, silently binding the wrong variable or nothing. The bindings should keep working no matter how the ids are renumbered.

Today the explore fragment's binding interceptor calls binding.setVariable(1, handler). A comment explains that id 1 holds the user actions handler. The same pattern appears elsewhere: the loading flag uses 117, the card data uses 49, and the see-all flag uses 167. These numbers belong to the generated BR class. They only stay valid while the set of declared layout variables doesn't change its ordering. Adding or renaming any variable anywhere can shift them. setVariable then returns false for an unknown id, or assigns a different variable, and neither case throws.

I'll import the generated BR class and use the named fields, for example BR.actionHandler here. Once the names are used, the explanatory comments aren't needed. A local constant would still break on renumbering, so it isn't an answer. The layouts probably declare an actionHandler variable, which should be checked. A useful test checks that setVariable returns true for each named id on the inflated card bindings.